The segment-intersection code in Util stores the deltas x2 − x1 and y2 − y1 in locals named just x and y. Next to the descriptively named x3_x4, y1_y3 and the others, this is confusing. Renaming them to match would make the formula easier to check.

In this intersection routine, `x` and `y` hold x2 − x1 and y2 − y1. The other differences follow a pattern that spells out the operands, such as `x3_x4`, `x1_x3` and `y3_y4`. The bare names make `common_Denominator = y * x3_x4 - x * y3_y4` and `s_Numerator` look as if they use point coordinates rather than deltas, so checking the sign conventions against the formula is harder than it should be. I'll rename them `x2_x1` and `y2_y1`. The order in each name matches the subtraction actually performed, which keeps it consistent with `x3_x4`.

This is purely a rename. Every arithmetic expression stays the same, so `r_Numerator` is untouched and the sign branches on `common_Denominator` behave exactly as before. I need to update both places that read the old names, the denominator and `s_Numerator`, and confirm no other reads of `x` or `y` remain further down the method. Existing intersection tests, including parallel, collinear and endpoint-touching segments, should pass unchanged.